Several local names in the locomotive settings dialog don't describe what they hold. The label built for each entry of the maximum-function dropdown lives in a variable called dayOfTheWeek. The field for the second (FX) address is spelled FXdr. Caught exceptions are named XX. Similar unclear names show up in other classes across the app. Anyone reading the code has to work out what these names mean, which slows down maintenance. The names should say what the values are. Behaviour, layout, labels and stored settings must stay exactly as they are.

In LokSettingDialog the loop that fills maxFuncList starts each entry from "Licht". It appends " + Horn", " + F1" and "-F" plus a number depending on LokTyp's selected position and the counter T, and it holds the result in a String named dayOfTheWeek. That name has nothing to do with weekdays. It reads like a leftover and makes the reader doubt what the loop builds. The EditText for the FX address is called FXdr. Next to LokAdr that looks like a typo. The two address watchers also catch exceptions into a variable called XX, which says nothing.

I'm keeping this to pure renames. FXdr becomes FXAdr, which matches LokAdr and the existing FXAdrBox layout field. dayOfTheWeek becomes label, because it is the text shown in the spinner. Both XX catches become e, the usual name. I looked at going further, for example pulling the label construction into a helper or cleaning up the clamping in the watchers. But doing that together with the renames would mix a behaviour risk into something that should be trivially checkable. The renames should stand alone.

The things to watch are all references. FXdr is assigned from R.id.fxAddr, gets the DoneOnEditorActionListener and the TextWatcher, and is written with CurAdresse2 in the block that calls setText after MaxAdresse is set. Every one of those has to move to the new name. The layout id fxAddr stays untouched, so no XML changes. FXAdr must not clash with any existing member, and FXAdrBox is a different identifier. label is local to the loop, so it can't shadow anything that matters. The catch variable e is scoped to each handler, so I need to check that no enclosing e is in scope there.

The same cleanup goes through the sibling classes in one pass. In Lokfunktion, newWay becomes redraw and XX becomes e. In SXMonitorTab, e12 becomes e. In LokDBRecord, the string array read from R.array.dectyp is named alt and becomes dectyp. In MainActivity, the wellbitty parameter of onEinstellungenSelectedSubmit becomes bitDigits, and gpxfile becomes file. In LokStop, rainbowL becomes shaderColors. In SevenSegmentDigit, circleSteuer becomes dot. Renaming a parameter doesn't change the call signature, so callers of onEinstellungenSelectedSubmit need nothing.

There's no new behaviour to test, so what matters is that nothing shifts. The project has to compile with no leftover reference to the old names. A test on the dropdown should confirm the same strings as before for each LokTyp position. For example, position 1 with T=3 should give "Licht + Horn + F1-F2", and position 2 or higher with T=5 should give "Licht + F1-F5". Entering an address above MaxAdresse in the FX field should still clamp it, and bad input should still fall back to 0.